When editing maintenance notes in the detail screen fails on the server, the local performed-maintenance entry keeps the rejected text as if it had been saved. On error the entry should go back to the notes it had before the edit, so the screen does not show unsaved changes.

When the user confirms the notes dialog, the positive-button handler builds a DefaultCallback for the update. On success the entry is reloaded from the server for this material id, so it ends up correct. The onError path only shows a message: the exact text "Unable to find maintenance." becomes localized text, and any other message is shown as received. The handler probably writes the edited text into performedMaintenance before the request goes out, likely because the request sends that object. So a failed update leaves the in-memory entry holding notes the server never accepted.

I will not restructure the request to send a copy. Instead I take a snapshot of getNotes() inside the positive-button lambda, so each confirmation gets its own snapshot, and call setNotes with it in onError before the message is shown. A null snapshot should restore fine, though setNotes(null) needs a check. The success path stays as it is. A test should force onError, for both the known message and any other message, and assert that the notes equal their value from before the dialog.